The video cache content provider ignores the row id at the end of an item URI. Querying a single playlist member, video history entry or cache row by its item URI returns every row the selection matches, not just that one record. Also, after an insert only the exact new item URI is notified, so observers watching the parent collection or a joined view never requery. Item URIs should return only the addressed row, combined with any caller selection. Inserts should notify every URI whose results the new row can change, so list screens refresh without manual reloads.

In query, the provider picks a source by table name. For playlists_members and the videos/play_histories view it builds a subquery join through SQLiteQueryBuilder.setTables. Every other table, play_queue included, is read with a plain db.query. All three paths pass the caller's selection and selectionArgs straight through. So a URI like content://.../playlists_members/5 is treated like the collection URI, and the id segment is silently ignored. insert already appends the new id with ContentUris.withAppendedId, so callers get item URIs back. When they query those URIs they get more than one row, which is wrong.

The fix is to turn an item URI into an extra "_id = ?" clause, ANDed with whatever the caller supplied, and to append the id to the selection args in the matching position. I want this as two small helpers, buildSelection(uri, selection) and buildSelectionArgs(uri, selectionArgs), so all three query branches share it. It could also fit update and delete later. Another option is qb.appendWhere, but only two branches use a builder, and the plain db.query branch would still need its own handling. One pair of helpers keeps the three paths consistent.

Edge cases: a null or empty caller selection must not yield a stray "AND". The caller's clause should be wrapped in parentheses so an OR in it cannot escape the id filter. Null selectionArgs must become a one-element array rather than throw. The id has to be bound, not concatenated. The column needs care in the joined views. The subqueries are aliased back to playlists_members and play_histories, and they select playlists_members.* and play_histories.*, so "_id" should resolve to the member or history row's own id, not to the cache or video id. That still needs a check for ambiguity. I also need to decide how to detect an item URI, probably by a second path segment that parses as a number.

For notification, insert currently calls notifyChange on the single new URI only. A comment near the end of query already refers to notifyRelatedUris and describes which URIs it targets, so insert should call it. A row in video_caches, playlists or videos changes what the joined views return, so notifying the base table alone is not enough. I still need to check how notifyRelatedUris is defined and whether update and delete should use it too.

Tests should cover these cases. Querying an item URI returns exactly one row in each of the three branches. A caller selection combined with an item URI narrows the result further, including when that selection contains OR. Null selectionArgs works with an item URI. An insert fires observers registered on the collection URI and on the dependent view URIs.